In the cross receiving list, the search box text is read again every time another page loads. If someone edits the box after a refresh and then scrolls down, the later pages use a different filter, and one list ends up mixing results from two searches. Every page of a list should follow the filter that was active when that list was refreshed.

The load method sets `isRefresh`. On a refresh it resets `pageIndex` to 0 and re-enables load-more, and otherwise it increments `pageIndex`. In both cases it then calls `presenter.loadCrossList` with whatever `editText` from the `ct_order_picking_title` `CommonTitleLayout` holds at that moment. The filter is therefore tied to the current contents of the box, not to the list being paged. I'll hold the search text in a field, `searchText`, that starts as an empty string, set it only in the refresh branch, and pass that field for every page. I'm not going to lock the box or trigger a refresh on every keystroke, because either would change how the screen behaves.

Edge cases: if load-more somehow runs before any refresh, it would use the empty string. That probably cannot happen, since a refresh most likely runs first. Pull-to-refresh and retry should still pick up new text, as long as they go through the refresh path; `onRetry` still needs a look. A test should refresh with "A", change the box to "B", load more, and check that page 1 is requested with "A".